The race manager's accessor names no longer say what the values are. `getHorizonY()` returns the scene's `viewBase`, which Track uses as a horizontal margin on each side of the screen when it clamps and projects its lateral offset, not as a vertical horizon. We want this accessor, and Track's calls to it, to carry a name that says what the value is, so the projection maths reads correctly.

In Track, `updateOffset` compares `lateralOffset` against `RaceCanvas.screenWidth - engine.getHorizonY() * 2` and decrements it when it is larger. The same expression is the usable road width in the projection code: it is the starting value for `i` and `j`, and the divisor when `lateralOffset` is scaled into `screenX` from the distance table. The value is subtracted twice from a width, so it is a per-side horizontal margin. The name `getHorizonY` implies a vertical coordinate and misleads anyone reading this maths. In the manager the accessor just returns `track.scene.viewBase`. I am renaming it `getSideMargin`, which matches its only use here, rather than keeping the name and adding a comment.

This is a pure rename. The expressions, the row bounds of 0 to 50, the `screenHeight - 46` threshold and the 256 multiplier all stay exactly as they are. The manager gets similar renames in the same pass (`mode` to `circuitIndex`, `lapsLeft` to `heatsLeft`, `getTrackType` to `getOutlinePointCount`, `getSelectorType` to `getCircuitCount`). Any other callers of the old accessor names probably exist elsewhere and need a search so the build compiles. A test only needs to pin down that the screen positions and offset clamping produce the same values as before for a few sample offsets and `dy` values.